In ScreenControlHttp, the main-screen switch method names its third argument `type`, but the value it carries is the stage jid. Callers cannot tell what to pass. The parameter name should say that it carries the stage jid, so that the public API documents itself and misuse is less likely.

Right now `switchMainScreen(roomId, mainJid, type, isOpenMain, callback)` forwards its arguments to the API call in order: token, roomId, mainJid, the third argument, then isOpenMain. It enqueues `mainScreenHandler`. The value in third position is the stage participant's jid, not a type. The name `type` points callers the wrong way. The same kind of mismatch turns up elsewhere in this pass. `str` in the login code is really a client type, a recipient-jid argument was in the wrong slot in `sendImMessage`, and `uid` in `applyHandsUp` is really a nickname. So the fix here is a rename to `stageJid`, matching the naming in this sweep.

The rename changes nothing on the wire. Argument order and value stay the same, and the signature's types are unchanged, so existing callers still compile. The javadoc above the method still says "type" is sent unchanged. I probably need to update it too. I should also check the matching parameter name in the retrofit service interface. A test only needs to confirm that the third argument reaches the request's stage-jid field unchanged.